The persistence code in our entity classes passes a bare integer mask to dbSave and its association-save helpers. That mask is the literal 3 for "save both own row and associations" and 2 for "associations only". Its meaning lives only in comments that differ from class to class, so readers have to decode the magic numbers every time. The same pattern repeats across many entity classes, which makes a mistake easy. We want the save modes expressed by name everywhere they are used, while the runtime behavior, the validation and the exceptions stay exactly as they are today.

Right now dbSave() and dbSave(TresosDB) in this entity forward to dbSave(TresosDB, int refs) with the literal 3. The three-argument method rejects any refs where (refs & 3) == 0 with TresosDBException(3, "refs is not set"). It returns early when a database is passed, the entity already has an id and refs != 2. If refs == 2 it requires m_dbId >= 0 and calls dbSaveModeSwitchComSpec(2). On a fresh insert it calls dbSaveModeSwitchComSpec(2) when (refs & 2) != 0. The private dbSetModeSwitchComSpec overload also defaults its ref to 3. The other entity classes I am touching (ObdControlServiceNeeds, NvBlockNeeds, CycleRepetition, CanCommunicationController, ObdPidServiceNeeds and more) follow the same shape with different helper names.

The problem is readability and consistency, not a defect. 3 is used both as "both bits" for the default and as the mask for the validity check. 2 is both the associations bit and the associations-only mode. I want named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, referenced without qualification so they resolve the same way in every entity class. Where they are declared so that all these classes inherit them probably still needs a look. The row-only bit 1 is never compared directly in this code, so I don't need a name for it here. A Java enum or EnumSet would be cleaner, but dbSave(TresosDB, int) is an override of a shared signature, and changing it would ripple through every implementer and caller. Keeping int and naming the values is the smallest safe step.

The edge cases are the ones the bit logic already has. The replacement must keep DB_SAVE_BOTH equal to 3 so that (refs & DB_SAVE_BOTH) == 0 still rejects 0 and values like 4. It must keep DB_SAVE_ASSOCIATIONS equal to 2 so that both the equality test (refs == 2) and the bit test (refs & 2) behave as before. I must not touch the exception codes 3 and 8, which are error identifiers and not masks. Comments that spell out "refs == 2" can be updated to use the name, but the prose explaining bit 1 and bit 2 still helps.

Every entity implementing this pattern needs the same substitution, including the private set-helpers that default to 3. Tests should pin down the behavior that must not change. Refs 0 throws "refs is not set". Refs 2 on a non-persistent entity throws code 8. A persistent entity given an explicit database with refs 3 writes nothing. A new entity saved with the default writes both the row and the associations. A simple assertion that the constants equal 3 and 2 guards against accidental redefinition.